The three getNetworkErrorInfo overloads accept many aliases for one value, because each view model uses its own names: errorMessage, failedMessage, response, errorResponseRaw, isInternetConnected, onError and more. This makes the helper hard to read and easy to misuse. Each overload should take one name per value, and every caller should use those names.

Today each getNetworkErrorInfo overload combines its aliases. The first takes httpCode ?: errorCode for the code, errorMessage ?: failedMessage ?: message for the text, and apiType ?: apiCode for the tag. The body overload chooses among rawData, errorResponseRaw, response and errorBody. The offline overload ANDs five booleans. In RedeemGiftCardViewModel the error-body path passes errorMessage, so it reaches the first overload. The offline path passes isInternetConnected = false. I am reducing every overload to one name per value: errorCode, message and apiType in the first, errorBody in the second, isInternetAvailable and apiType in the third. I am keeping the names that are already the plainest instead of adding new ones.

In this file, errorMessage becomes message. That keeps the call on the same overload, and since the other text aliases were unset, the text is the same as before. isInternetConnected becomes isInternetAvailable, which still gives NoConnection. The other view models need the same renames, including the files I have not yet touched. The comment in PropertiesViewModel that describes onError is now stale and should be reworded. A test should check that message and errorBody text still produce the same ErrorInfo as before, and that isInternetAvailable = false gives NoConnection.